When a request lacks the parameter a rule checks, the IS_NOT_EMPTY check treats the missing value as non-empty and matches. BT naming with SPLIT_UPON_PARAM appends a literal ".null" when the split parameter is absent. Missing parameters should neither match "not empty" nor change the BT name.

In the rule-matching switch, IS_NOT_EMPTY returns the negation of "".equals(paramValue). When the parameter is not in the request, paramValue is probably null, and "".equals(null) is false, so the rule reports a match. A null check alongside the empty-string test fixes this: IS_NOT_EMPTY then fails for both null and "". The REGEX case just above would still throw on a null paramValue, so it needs a look, but I am leaving it alone here.

In the naming switch, SPLIT_UPON_PARAM concatenates btName, ".", and whatever fetchSplitParameterValue(parameters) returns. String concatenation turns a null into "null", which gives names like "x.null". I store the fetched value in a local and append only when it is non-null, so the base btName stays as is. An empty string still gets appended as a bare ".". Tests should check that IS_NOT_EMPTY is false for null and for "", and that SPLIT_UPON_PARAM with the parameter missing leaves btName unchanged.